The presenter factories, including the one for ApplyFgtAllPresenter, are declared against two unclearly named types, c.c.b_2 for the factory contract and d.a.a_2 for the dependency suppliers. They don't fit the standard Dagger and javax.inject contracts that the rest of the injection wiring expects. Without a cast or an adapter, they can't be passed where a Dagger factory or a javax.inject Provider is required.

Each factory should be an ordinary Dagger factory that accepts standard javax.inject providers for the model, view, error handler, application, image loader and app manager. Its behaviour should stay the same.

ApplyFgtAllPresenterFactory holds six final supplier fields: modelProvider for an ApplyFgtAllModel2, repositoryProvider for an ApplyPersonView, and suppliers for RxErrorHandler, Application, ImageLoader and AppManager. The constructor stores them without checks, and the static create method forwards to the constructor in the same parameter order. Per the class comment, get() builds a fresh ApplyFgtAllPresenter on every call. All of this is typed against b_2 and a_2, whose names give no hint of what they are.

The problem is the types, not the logic. Injection code written against Dagger will hold javax.inject.Provider instances and will expect dagger.internal.Factory. A class that implements b_2 and takes a_2 arguments probably can't be dropped into that wiring. Every caller would have to convert between the two families of types.

I could write an adapter that wraps each Provider in an a_2, or keep b_2 and add a bridge. That would keep the unclear types alive, add a layer per dependency, and leave every factory looking different from what Dagger users recognise. The class already has the standard factory shape: provider fields, a constructor, a static create and a get. So the direct fix is to import dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<ApplyFgtAllPresenter>, and every field and every parameter of the constructor and create becomes a Provider of the same element type. Constructor and create bodies stay as they are, so the doc comments stay accurate, including the note that a null supplier only surfaces as a NullPointerException inside get().

One thing still needs a look. get() has to call each supplier through a method that Provider actually declares. If it uses get(), which is probably how a_2 was used, nothing in the body changes. Any other method name would have to be rewritten. The same conversion applies to the sibling factories, which have an identical structure: TrialPresenterFactory, RegisterPresenterFactory, RechargePresenterFactory and the rest. I also need to search for remaining imports of c.c.b_2 and d.a.a_2, and for call sites of create or the constructors that still pass a_2 values. Those call sites probably already hold Providers or will need to.

A test should build the factory through create with stub Providers returning known objects. It should check that get() returns a non-null ApplyFgtAllPresenter and that two calls return distinct instances. It should also assert that the factory can be used where a Factory<ApplyFgtAllPresenter>, and so a Provider, is expected. A second case can pin the existing null behaviour: construction with a null provider succeeds, and the failure appears only when get() runs. Running the same checks against one sibling factory would confirm that the conversion is consistent across the set.